JSON conversion in the purchase response handling, and in several other screens and handlers, goes through mapper classes imported from different packages. One of them is an oddly named class whose API is unclear. This is inconsistent and fragile: the purchase flow depends on it to copy ticket requests when the server returns more tickets than were requested. All of this code should use one standard JSON library, with the same results as today.

Separately, the boolean that gates processing of active ticket data has a misleading name. It should say plainly that active ticket info is to be fetched.

In PurchaseResponseHandler, cloneTickets runs when the number of request tickets differs from the size of ticketList. For round-trip, park-promotion, ten-trip and FP fare ticket types, it deep-copies a PurchaseReqTicket by serializing it to a JSON string and reading it back. It then sets a new faretable on each copy. The ten-trip branch makes nine copies and the FP fare branch makes nineteen. All of this goes through a JsonMapper imported from lib.json. Other files import a JsonMapper from app.network or app.json.mapping, and two use an unclear class g.d.d.j_2 with a method h. So the same job has four entry points of uncertain origin.

The cause is simply that there is no single JSON dependency. Every JsonMapper call site uses only toJson(Object) and fromJson(String, Class). Gson offers exactly those signatures, so I can swap the type and the constructor in place and keep each call as it is. I considered giving PurchaseReqTicket a copy constructor or clone instead of the JSON round trip. That would mean listing every field by hand and keeping it in sync, which is riskier than the existing approach. I keep the round trip and only change the mapper. A fresh Gson is still created per iteration; reusing one would be tidy but is not needed for correctness.

Gson serializes fields directly rather than going through getters. If PurchaseReqTicket has transient fields, or annotations meant for the old mapper, a copy could come out different, so the model class still needs a look. Gson drops null fields on output and leaves them null on input, which matches a straight copy. Numeric fields map to their declared types because the target class is given. The Gson dependency itself also has to be present in the build, which I still need to confirm.

The flag activeTicketsPending is public and is only read at the top of processActiveTickets. When true, it updates the session DB using the response's expiry time. Renaming it to fetchActiveTicketInfo says what setting it asks for. Whatever code sets it has to be updated, and the compiler will point to each place. The default stays false.

The same library swap has to happen across the other call sites. In UpdatePaymethodTask, ZalleLixListFragment and BaseFragment the wrapper is replaced. In StationAlert.toString and FavoritesSyncHandler, j_2().h(...) becomes Gson().toJson(...). A comment in ZalleLixListFragment that names the mapper should be updated too. While in BaseFragment, I also need to fix the LiveData calls written as j(...) to setValue(...) and point the menu lookup at bottomNavigation. In UpdatePaymethodTask, the unchecked cast of the params array becomes an Arrays.copyOf into a HashMap array, and the ApiClient import moves.

A test should build a request list with one ticket of each cloned type against a longer ticketList. It should check that cloneTickets yields the expected number of copies. Each copy must be a distinct object with the same field values as its source, except for faretable, which must follow the reqTicketsSize + index + 1 numbering. Changing a copy must not change the original. A second test should check that processActiveTickets touches the session DB only when fetchActiveTicketInfo is true.